In the LaBa activity, the result coming back from the component analysis screen (reached from component management) is recognised by the bare number 3. Readers can't tell what 3 means, and it can silently drift from what the analysis screen returns. The check should use a named result code.

In onActivityResult of Act_LaBa, the branch commented as entering the component test from component management fires when resultCode == 3. It then reads the "strHTAnalyzeResultVal" extra, and if that is "del" and the component fragment is current, it calls updateGJBylimit on its presenter. The literal 3 is a magic number tied to whatever the analysis activity passes to setResult. I plan to compare against the shared constant Const_LaBaActResultCode.ACT_GJ_ANALYZE from hc.laba.constant, which means adding its import. A new local constant in this activity would only move the number, and the result codes are meant to live in one place.

Before switching, I need to confirm ACT_GJ_ANALYZE really equals 3, or equals whatever the analysis screen now returns. Otherwise the branch stops matching and component deletions stop refreshing the list. The branch body stays exactly as it is. A test should return from the analysis screen with "del" and check that the component list refreshes.